In the editor's sticker picker, tab selection is broken. The tab selection handler looks up the fragment's host activity under a name the fragment does not set, so it cannot reach the activity when a tab is picked. The picker's tabs should switch sticker sets reliably once the fragment is attached.

Today StickerPagerFragment stores its host only in the lateinit `hostActivity`, assigned in `onAttach` from `context as Activity`. TabSelectionHandler reads the host under the name `activity` instead, probably as a plain field from Java. It finds nothing usable there, so tab handling has no activity to work with. Renaming `hostActivity` would break the code in this fragment that already uses it, such as the GridLayoutManager setup. Changing the handler to go through `getActivity()` is another option, but I would rather not touch that class. So I'll expose a nullable `@JvmField var activity` and set it in `onAttach` alongside `hostActivity`. It stays null before attach, which is honest for a fragment, and the existing ClassCastException for a non-Activity host is unchanged.

While in `onViewCreated`, I'll make the `findViewById` lookups for the RecyclerView and TabLayout explicitly typed with `!!`. That way a missing view fails right at lookup. A test should attach the fragment, check that `activity` equals `hostActivity`, and confirm that selecting a tab in the Text tool's sticker picker works.